The helper names in this downloader connection class describe behaviour it does not have. The method that "opens the player" actually launches the private browser, and the method named for opening a stream URL really decides between opening a link directly and running a web search. The local variable holding the activity is named as if it were a fragment activity, but it is a plain Activity. These names mislead anyone reading or changing the class. The names should match what the code does, and nothing the app does should change.

The class has a private `openPlayer(String)` that checks `this.activity` and, if it is set, calls `ActivityLauncher.openPrivateBrowser(activity, str)`. Nothing in it involves a player. `openStreamUrl(String)` passes anything starting with "http" straight to `openPlayer`. For other text it tries to URL-encode it and passes `SearchUrls.getSearchUrl()` plus that text to the same method; the doc comment notes that if encoding throws, the raw text is used. So it routes between a direct URL and a search, and it has nothing to do with streaming. In `refreshList`, `showProgress` and `onHtmlPage`, the activity sits in a local called `fragmentActivity`, while its declared type is `Activity` and the code calls `getFragmentManager()` on it.

The problem is naming only. Someone reading `onHtmlPage` sees `openPlayer(str)` and expects media playback, when an HTML page is actually handed to the private browser. That is the kind of mismatch that leads to a wrong fix later. I'll rename `openPlayer` to `openBrowser`, `openStreamUrl` to `openUrlOrSearch`, and each `fragmentActivity` local to `currentActivity`. The last name still says it is a snapshot of `this.activity` taken at that moment.

I considered inlining `openPlayer` into its callers, since it is a thin wrapper, or calling `ActivityLauncher.openPrivateBrowser` directly. I'd rather keep the wrapper. It holds the null check on `this.activity` in one place, and `openUrlOrSearch` calls it from two spots. I also don't want to change the encoding logic or the comment, because the doc comment above `openUrlOrSearch` already describes the "cat video" to "cat+video" behaviour correctly.

All of these are private methods and locals inside this class. The call sites that need updating are the network-available branch that currently calls `openStreamUrl(url)`, the two calls inside the routing method, and the runnable in `onHtmlPage`. No other file should reference these names. I'll still search the project for the old method names in case something uses reflection or string lookup, though that is unlikely for private methods. The `runOnUiThread` runnable keeps its order: it opens the browser first and then dismisses the progress dialog, matching the comment above it.

Behaviour must not change, so a test should confirm the routing is unchanged. Input starting with "http" should reach the private browser unmodified. Plain text should reach it as the search URL followed by the encoded text. `onHtmlPage` should still open the page before dismissing the progress dialog. With a null activity, both paths should do nothing rather than launch anything.